The StartApp test's idle step lets background work and the main looper settle, but the Compose clock never moves forward. Anything on screen that waits on time, such as a snackbar, delayed state or animation, stays frozen. Each idle should let about two seconds of on-screen time pass, so time-driven UI actually progresses.

Right now idle() loops 20 times. On each pass it lists ENQUEUED work from WorkManager, marks every item's constraints as met through the test driver, sleeps 100 ms on the real clock and calls rule.waitForIdle(). The real sleep gives coroutines and network work room to finish. The compose test clock is different: it only moves when the rule advances it. So delays, animations and timed messages in the UI probably never reach their next state, however long the real thread sleeps.

The smallest fix is to call rule.mainClock.advanceTimeBy(100) right after each sleep, so screen time tracks wall time. Over 20 passes that adds up to 2 s per idle(), which I'll note in the doc comment. I'd rather do this than turn off autoAdvance or add one large jump at the end. Small steps let work that completes mid-loop trigger UI changes, and the next advance then carries those changes forward. After the change, a test should confirm that a timed element such as a snackbar appears and then goes away across idle() calls.